The bookmark manager talks to the database through calls whose names are unclear, such as `n.a().a(...).a(...).c()` and `f.a(BookmarkEntity.class, new m[0])`. Nobody can tell from reading them what each step does: which is the select, the filter, the ordering or the single-row fetch. That makes the bookmark code hard to review and risky to touch. The history and suggestion managers and the bookmark adapter have the same problem. I want these calls written against DBFlow's named query-language API, with delete, lookup by URL and the newest-first listing behaving exactly as they do now.

Today `deleteAllBookmarks` clears the table through `f.a(BookmarkEntity.class, new m[0])`. `queryBookmarkByUrl` chains `n.a().a(BookmarkEntity.class)`, filters with `d.a(siteUrlColumn.getNameAlias()).a(siteUrl)` and fetches one row with `.c()`. `queryBookmarks` orders by `timeColumn`, applies `limit` and collects a list with `.b()`. The names say nothing, so I have to infer their meaning from position and context.

The history manager makes the same kind of calls, and that is the key to reading them. Its two-argument ordering `.a(timeColumn, false)` becomes `orderBy(timeColumn, false)`. Its single-argument `.a(timeColumn)` followed by a limit becomes `orderByDescending`. I apply that same mapping here, so `queryBookmarks` keeps returning newest first. I could drop down to raw SQL with a cursor, but that throws away the adapter's column mapping and gains nothing. Staying on the builder and using the named entry points (`SQLite.select`, `Delete.table`, `Condition.column(...).eq`, `querySingle`, `queryList`) keeps behaviour the same and makes each step readable.

A few edge cases need care. `queryBookmarkByUrl` can still return null, and callers already check for that. `limit` is passed through unchanged, and `saveBookmark` passes -1 and counts the whole list, so a negative limit must still mean "no limit". Both methods stay `synchronized`, and the log messages stay the same.

This work spans several files. The adapter needs `ConditionGroup` as its primary-key return type and `getNameAlias().getQuery()` in place of `getNameAlias().a()`. The history and suggestion managers need the same rewrite. Other callers of the old calls probably need a look too. Tests should pin down four things: after `deleteAllBookmarks` the table is empty; a missing URL returns null; a stored URL returns its row; and `queryBookmarks(-1)` returns every bookmark ordered by descending `time`, while a positive limit caps the count.